The generated Java bindings for the foreign-future structs are hard to read and awkward to call. The default-argument constructors of UniffiForeignFutureStructF32 and its UniffiByValue name their parameters f, byValue and n, which says nothing. The copy method carries a $app_release suffix that callers have to spell out. I want meaningful parameter names and a plain uniffiSetValue method name, with behaviour left exactly as it is.

Today the mask constructors on UniffiForeignFutureStructF32 and on its nested UniffiByValue take (f, byValue, n, marker). Bit 1 of n replaces the float with 0.0f, and bit 2 replaces the status with a fresh UniffiRustCallStatus.ByValue. The names carry no meaning, so I rename them to returnValue, callStatus and mask to match the fields they feed, and I update the example comment to say mask. The bit tests and default values stay exactly as they are. The copy method uniffiSetValue$app_release assigns returnValue and callStatus from the other struct, so callStatus ends up sharing the same object. I rename it to uniffiSetValue and leave its body alone.

I am renaming, not adding a clean-named wrapper over the suffixed method, because a wrapper would leave both names in use. A rename is a source-level break, though. Every caller of uniffiSetValue$app_release has to move to the new name, and the same goes for the sibling structs F64 and UniffiForeignFuture and for the UniffiLib.Companion getters getINSTANCE and getCLEANER, which MemorySystem calls. I still need to look for other call sites. A test should check that mask 1 gives 0.0f with the supplied status and that mask 2 gives the supplied float with a new default status. It should also check that uniffiSetValue copies returnValue and leaves callStatus the same instance as in the source struct.